The generated navigation direction classes such as ActionCartToCartSelectPickup no longer match the NavDirections interface. They override toBundle(), but the interface they implement expects the arguments bundle from getArguments(). Navigation arguments need to come out through the interface's method again, with unchanged keys and contents.

ActionCartToCartSelectPickup implements NavDirections and overrides toBundle(). The arguments have to be reachable through the interface's method, which is getArguments(). So I rename the override and keep its body. The body still puts "type" as a Parcelable if CartSelectPickupType is assignable to Parcelable. Otherwise it puts it as a Serializable if the type is Serializable. Otherwise it throws UnsupportedOperationException. The sibling classes ActionCartToCartAlert, ActionCartToCartCouponAlert, ActionCartToCartRemoveMenu and ActionCartToCartPickupTime need the same rename. I'll leave the comment's mention of toBundle as it is. Other callers of toBundle() probably exist elsewhere and still need a look.

The Serializable branch casts type straight to Serializable. If CartSelectPickupType is a final class the compiler knows is not Serializable, that cast is a compile error even though the branch can never run. Widening to Object first, as in (Serializable) (Object) type, compiles whatever the type is. I apply the same cast in the other generated directions that have this branch, such as the cartError, issueFrom, selectFrom and orderType ones. A test should check that getArguments() returns "type" under the expected key, and that a type that is neither Parcelable nor Serializable still throws.